The length converter screen does not compile. It imports R and UnitConverter from packages that do not exist in this project. It also calls top-bar and base-class methods (m, e, initView, showBanner) that are not part of the APIs in use. The screen needs to build and behave like the other converter screens.

LenghtActivity imports R from com.toolkit.app.main and UnitConverter from a bare converter package. Its override is initView. It uses topBar.m for the title and topBar.e for the back button, and calls showBanner. Those names don't line up with the rest of the project. The sibling converters (Zl, Tj, Mj, Hl) are being moved to app.util.UnitConverter and to initViews and showBannerAd. They also use QMUITopBarLayout's setTitle and addLeftBackImageButton. So this screen is probably broken for the same reason, and I'll align it the same way. R goes to com.bxoafk.cgtv.qcrg.R, matching HlActivity.

I'm keeping finishActivity(v) as the back handler rather than switching to onBackClick or closePage, since that's what this class already uses. I should still check that AdActivity declares initViews as overridable and provides showBannerAd, and that bannerView2 exists in the layout. Any UnitConverter calls further down in this file need to match the method names in app.util.UnitConverter. Elsewhere the mass screen moved to convertWeight-style names, so this file's calls should be checked too. A build of this file is the main check. After that, opening the screen should show the title "长度转换", a working back button, and the banner.